Fragments across the app use several different names for the same two helpers. One helper collects one-off view-model effects inside Compose, and it is sometimes called as an extension and sometimes as a plain function. The other listens for fragment results under at least four names: setFragmentResultListener, listenFragmentResult, setResultListener and listenForFragmentResult. That makes the code harder to read and the wrappers harder to find. Each helper should have one consistent name and call style in every fragment, this settings screen included, and behaviour should stay the same.

In this fragment, ObserveEffect calls viewModel.effects.collectEvent as an extension from inside a @Composable. It reacts to SelectableSettingViewModel.Effect.Finish by calling finishWithResult. In the lifecycle setup it creates the FragmentNavigator and then registers setFragmentResultListener on FragmentResultCode.dndPeriodResult with asLifecycle(). When that result arrives it calls viewModel.applyValue(DndMode.PERIOD.ordinal, true). Other fragments do the same two things under different names. One calls listenFragmentResult, one setResultListener, one listenForFragmentResult, and ConfirmEmailFragment already calls collectEvent as a plain function. The drift is in naming only, not in behaviour.

I'm settling on CollectEvent, written as a capitalised composable that takes the flow as its first argument, and on observeFragmentResult for the fragment-result listener. The capital name follows the Compose rule for Unit-returning composables. A flow-first call also reads the same whether the source is a property like effects or a call like effect(). Keeping the extension form would leave the ConfirmEmail style as the odd one out, so I unify on the function form. The listener keeps its signature of request key, lifecycle owner and a callback with key and bundle. Here that means asLifecycle() is still passed exactly as before.

The shared helpers themselves need renaming or consolidating. That is probably in the compose utils and navigation packages, and I still need to check those. Every other caller has to move in the same step, or the build breaks. A test should confirm that the Finish effect still triggers finishWithResult. It should also confirm that delivering dndPeriodResult still applies the PERIOD mode.